When a player joins, the lookup for an existing coins row never closes its result set. If the query throws, the player is treated as absent and gets a duplicate row. Result sets should be released, and a failed lookup should never create a duplicate.

On join, the listener sets `exist` by looping over a `SELECT` on `CoinsPlayers` for the player's UUID. That `ResultSet` is opened and never closed. If `Update.Query` or `rs.next()` throws, the catch only logs and `exist` stays false. The insert further down then runs for a player who may already have a row. I'll open the result set as a try-with-resources resource so it closes on every path. In the catch I'll set `exist = true`, with a comment saying so. Skipping the insert once is harmless because the check runs again on the next join. A duplicate row is far worse than a missing one.

The getters in `APICoins` have the same unclosed-result-set pattern, so they get the same treatment. The add/remove methods get a guard on the previously read value. A test should make the query throw on join and assert that no insert runs.